In the agreement dialog's setup code, every view lookup through findViewById is wrapped in an explicit cast to TextView or ImageView. The casts are redundant with the generic findViewById, so the IDE and lint flag them and they clutter the code. Remove this noise so the setup reads cleanly. The dialog must behave exactly as it does now.

In XieyiAgreeDialog's setup, after setContentView, I look up action, actionLine, cancel, accountAgreement, accountSecret and the agreement textView. Each lookup resolves an id through ResUtils.getResId(context, "id", ...) and casts the result by hand. Dialog.findViewById is probably generic and returns T extends View on the API level the project compiles against, so the target type can be inferred from the assigned field or local. That makes each cast redundant. I drop the casts and leave the id names and the order of the lookups as they are. The Html.fromHtml text setup that follows also stays unchanged.

Type safety does not really change. A wrong view type still fails at runtime with a ClassCastException at the assignment instead of at the cast. The compileSdk must be at least the level that made findViewById generic, and I still need to check that. No other file needs touching. This is a pure cleanup, so there is nothing new to test beyond checking that the dialog still inflates and shows its texts.